Several names across the camera and crop code are misspelled or unclear: scle, priveiwWidth, setPriviewSize, setPriveiwRotation, sRect and bounds2. They make the image-loading, paper-detection and crop-point code harder to read and search. I want them spelled correctly and named clearly, with behaviour unchanged.

In LoadImageThread the local factor is named scle. It is targetWidth divided by the original bitmap's width, and it feeds postScale on baseMatrix around the screen centre. The name is a plain typo, so I rename it to scale and change nothing else. The matrix order stays translate, then scale, then rotate. displayMatrix is still a copy of baseMatrix. The divide-by-width logic stays as it is too, including the 1×1 fallback bitmap.

The same cleanup covers HexinImageTools: the preview fields, setPriviewSize, setPriveiwRotation and sRect become previewWidth/previewHeight, setPreviewSize, setPreviewRotation and screenRect. In CropImageController, bounds2 becomes bounds. The public setter renames break callers. BaseCameraActivity's setPriviewSize call needs updating, and I still need to search for any other users of setPriveiwRotation. No new test is needed. The existing behaviour around matrix setup and point mapping should stay identical, and it is enough that everything compiles.